The custom MQTT message agent keeps every message it has ever received in memory for as long as it lives, so memory grows without limit on long-running connections. It can also stop delivering entirely: if a message arrives while no listener is registered, later messages never reach listeners added afterwards. Registering listeners or closing the agent while messages are being dispatched can crash with index or null-pointer errors. Wanted: messages are held only as long as needed, delivery keeps going whether or not listeners exist, and concurrent register, close and dispatch do not fail.

Right now MQTT_CUSTOM_SUBJECT is a ReplaySubject, which buffers every MqttMsgEvent pushed into it for the life of the agent. The comment already notes that the flow is subscribed in the constructor, so a replay buffer buys nothing: no subscriber ever arrives late. It only grows. A PublishSubject gives the same delivery to the one subscriber set up in the constructor and keeps nothing. I keep the backpressure strategy and the one-at-a-time request model as they are.

The delivery loop in onNext has two real faults. First, mOaSubscription.request(1) sits inside the `!listeners.isEmpty()` branch. When an event comes in with no listeners, nothing is requested, and the flow stalls for good, even after listeners are added. The request has to happen on every onNext, outside that branch. Second, close() sets mOaSubscription to null. If an event is already being dispatched when that happens, the unguarded request call can throw a NullPointerException. I read the field into a local once and call request only when it is non-null, so a close racing with dispatch simply ends the requests.

The listener list is a plain ArrayList. It is touched from setSubjectListener, from close, and from onNext, which probably runs on a scheduler thread given the Schedulers import. The loop also takes `size` from the live list before cloning. If close clears the list in between, `size` can exceed the clone's length and get() throws. I could switch to a CopyOnWriteArrayList, but the code already uses a snapshot-and-iterate pattern, and the comment documents that semantics. So I keep the ArrayList and the clone, and synchronize on `listeners` around add, clear and the clone. The size then comes from the clone itself. Listener callbacks run outside the lock, so a slow or re-entrant listener cannot block registration. Behaviour for a throwing listener stays as documented: the rest of that event's listeners are skipped, and the next event is still requested, because the request now follows the try/catch unconditionally.

A test should check several things. An event pushed with no listeners registered, followed by adding a listener and pushing another event, must reach that listener. A listener that throws must not stop later events. Calling close during dispatch must not throw, and nothing should be requested afterwards. Adding or clearing listeners concurrently with a stream of events should produce no exceptions. Delivery order for a single listener should be unchanged.